Several UI classes pass raw integers to Android calls: 1 as the Toast duration, 0 and 8 to setVisibility, and 0 and 1 to setTabMode. Comments have to explain what each number means. Replace these with the framework's named constants so the code reads clearly without those notes.

In AdCoinCallback.handleData, both toasts pass 1 as the duration, and a comment notes that 1 means LENGTH_LONG. The reward message also wraps rewardAmount in String.valueOf, which is not needed inside string concatenation. The same pattern appears elsewhere. CatchResultRewardAdListener uses 1 for its toasts and 0 for VISIBLE. The two circle touch listeners use 8 for GONE. CyvezaHomeFragment passes 1 and 0 to setTabMode. The numbers work, but a reader can only trust them through the comments, and the comments could drift.

I'll switch to Toast.LENGTH_LONG, View.VISIBLE, View.GONE and XTabLayout.MODE_FIXED/MODE_SCROLLABLE, and trim the comments that only explained the numbers. The reward-ad listener needs an android.view.View import. Dropping String.valueOf should give the same text, since concatenation converts the value the same way. The tab mapping stays the same: fewer than 5 categories give fixed tabs. Behaviour should not change. A check only needs to confirm that the toast text, the visibility and the tab modes match what they were before.